Emotes in a channel's chat, Twitch's own emotes in particular, do not draw properly. The emote drawing code looks up images by the emote's provider id, and Twitch emotes have no such id. Every emote, from any provider, should find its loaded image and draw, animate and redraw correctly in the chat rows.

In EmoteSpan.drawEmote, all three image-cache lookups use emote.id as the key. There is the filtered path that fetches a cached bitmap, the check that decides whether an animated drawable needs another redraw when none of the 0x880 time bits are set, and the plain path that reads image.drawable. A Twitch emote carries no provider id, so those lookups can miss or collide. Its image then never draws, and the redraw check returns early because getCached gives null. I would rather key the cache by emote.url. Every emote has an address, and the address is probably what loading stores images under, though I still need to check that the loader uses the same key. Inventing ids for Twitch emotes would only move the problem somewhere else.

All three lookups have to switch together. If one is missed, the filtered and unfiltered paths will disagree. A test should open a channel's chat, find a row containing Kappa, and confirm that its image address (…/25/default/dark/3.0) is among the row's drawn images, next to the 7TV and BetterTTV emotes.